The connection manager can crash or behave inconsistently. When a managed-QoE request arrives for the current WiFi network before the SMC controller exists, it dereferences a null controller. Available-network events can also race with other threads reading the network list. Both paths should be robust.

In the QoE path, once the current network is confirmed to be an SMCWiFiNetwork, the code sets its managed-QoE flag and then calls mSMCController.triggerQoECheck unconditionally. If mSMCController has not been assigned yet, probably during startup or after teardown, that call throws a NullPointerException. I'll still set the flag, and only trigger the check when the controller is non-null. That way the network keeps the flag, and a controller that appears later can presumably act on it. Returning early instead would lose the flag. A test should leave the controller null, send this request for a WiFi current network, and assert there is no exception and the flag is set.

onAvailableNetworksEvent clears and rebuilds mCurrentNetworkList. If another thread reads the list in the middle of that, it sees a half-built state. I'll make the handler synchronized on the manager instance. That only helps if the readers of mCurrentNetworkList also synchronize on the same instance, and that still needs checking. A test should pin down that concurrent readers never observe a partially populated list.